The Profile screen's "Follows and blocked users" page has no UI test checking that each tab shows the right hint when its list is empty. A fresh account should see a hint on the follows tab and a different hint on the Blocked tab. That behaviour should be guarded so it cannot silently regress.

P2PScreenTest already covers several Profile flows, such as the notification toggles, which sign up with signUpAndSignIn, call show(), and drive the Compose tree. Nothing there opens the follows-and-blocked-users page and checks its empty state. I want a test that signs up a new user, whom I call ivy@example.com, so both lists are empty. It opens Profile, goes into "Follows and blocked users", and waits for "Merchants you follow will appear here.". Then it switches to the "Blocked" tab and waits for "Traders you block will appear here.".

I'll use the shared tap helper from com.fenvero.app for the entry row rather than onNodeWithText(...).performClick(). That row is probably below the fold and needs scrolling, and the helper likely handles that. I still need to confirm it does. For the tab switch, a plain click is enough. I'll use waitForText rather than a direct assert, because the list loads from the backend and the empty hint shows only after loading finishes. The test should check the exact hint text for each tab, so that swapping the two hints would also fail it.